The panel animation listener for the widget configure screen looks up the panel views itself by resource name and edits their layout params. It should instead ask the configure activity to set the panel height, so that the activity alone knows how each panel is found and sized.

Right now onAnimationUpdate picks a view name from kind: 0 maps to "widget_settings_root", 1 to "wdg_image", and anything else to "wdg_city". It resolves that name with ResourceIds.viewId on the activity, then writes the animated Integer into the panel's LayoutParams.height and sets them back. The listener therefore duplicates knowledge of the activity's layout. Any rename or lookup change has to be made here as well as in the activity.

I'll move that into a setPanelHeight(kind, height) method on the activity, so the listener only forwards kind and the animated value. The activity needs that method, with the same kind-to-view mapping and default branch. The try/catch stays, so a missing view or a failed cast is still swallowed. The View and ViewGroup imports are no longer needed in the listener. A test should check that kinds 0, 1 and any other value each resize the right view to the animated height.